Many view models have a method called getCatalogList. In different places it loads the exam list, logs out, deletes the account, saves profile info, or marks messages read. The name hides what each call does, which makes callers and the refresh logic hard to read. Each method should carry a name that says what it does.

In PeixunYesExamViewModel, getCatalogList clears itemList and fetches the exam list through model.getNewExerciseList, passing typeStr, trainIdStr, "2", 1 and 50. The RxBus "refreshExam" subscription calls the same method, and PeixunYesExamFragment calls it from onResume. It has nothing to do with catalogs. The name was probably copied from one view model to the next, because the same name shows up with unrelated bodies in SettingViewModel (logout), AccCancleViewModel and MyCollectViewModel (deleteUser), MineInfoViewModel (updateInfo) and MsgCenterViewModel (allRead). I'll rename it to getExamList here and in PeixunNoExamViewModel so the two exam tabs match. The others each get a name that fits their body.

This is a pure rename, and request arguments and behaviour stay as they are. It has to reach every caller: the fragments' onResume, the RxBus handlers, the BindingCommands, SettingActivity's confirm dialog, and the comments that mention the old name. The build has to compile afterwards. Any layout that binds to these methods by name still needs a look, because a missed reference there only breaks at runtime.